In the car-tracking screen, the distance calculation in `changeDistance` uses local names that are unclear or break Java naming style: `destinas` holds the vehicle's position and `Pickup` is capitalized like a class. The names should say what they hold and follow normal conventions, so the code is easier to read and maintain. Behaviour must not change.

`changeDistance` builds two `Location` objects, both with the provider string "reverseGeocoded". The first, called `destinas`, takes its latitude and longitude from `vehicle.vehicleLocation`. The second, `Pickup`, takes them from `vehicle.pickUpLocation`. The distance in meters comes from `Pickup.distanceTo(destinas)` and is passed to `metersToMiles`. The name `destinas` is misleading because the point is the vehicle's current position, not a destination. The uppercase `Pickup` reads like a type name. I'll rename them to `vehicleLocation` and `pickup`. `vehicleLocation` matches the field it is filled from, and a local with that name does not conflict with `vehicle.vehicleLocation`, because that field is always reached through `vehicle.`.

This is a rename only. The provider strings, the coordinates, and the direction of the `distanceTo` call all stay the same, so the result does not change. In HomeActivity, `localObject` holds the beating animation, so I'm renaming it to `beating` in both places it appears. No tests are needed beyond compiling. An existing distance check, if there is one, should give the same miles value.